The card row layout code computes a flag with a misleading name. In every layout routine the local called `isOdd` is 1 when the number of cards is even and 0 when it is odd. The comment even has to warn that "isOdd is 1 for an even count." Anyone reading or changing the centering math can easily misread it. The name should match what the value means, so the half-card shift for even counts reads correctly. Card positions, animations and z-order must not change at all.

Every layout routine in CardRow except `layoutShifted` centers the cards the same way. `centerOffset` is `totalCards / 2`, and each card's offset is `(indexInRow - centerOffset)` times the card width and scale. A correction term then adds half a card width when the count is even. That correction is gated by `(totalCards + 1) % 2`. This is 1 for an even count and 0 for an odd one, yet the local is named `isOdd`. The math is right, and only the name says the opposite. The comment in the first routine makes up for this by saying the flag is 1 for an even count. That is a sign the name is hurting readers.

The fix is to rename the local to `isEven` wherever it appears. That covers the first layout routine, the routine that moves cards off by 400 units with `spread`, `stackCards` for the vertical stacking case, and `layoutShifted`. Each use in the offset expressions changes to match, and the comment's wording changes to say "isEven is 1 for an even count." I considered flipping the expression to `totalCards % 2` and keeping `isOdd` with its true meaning. That would force me to invert the correction term everywhere, for example by writing `(1 - isOdd)`. That adds arithmetic and risk for no gain. Renaming keeps every expression as it is and only makes the label honest.

There are no edge cases in behavior, because nothing changes at runtime. Still, I check the numbers the comment promises against the formula. With 4 cards, `centerOffset` is 2 and the flag is 1, so indices 0 to 3 give -2+0.5, -1+0.5, 0+0.5 and 1+0.5. That is -1.5, -0.5, 0.5 and 1.5 card widths times the scale. With 3 cards, `centerOffset` is 1 and the flag is 0, giving -1, 0 and 1. The comment's examples therefore stay accurate under the new name. For zero cards the loops do not run. For one card the flag is 0 and the offset is 0, so the card is centered.

In `layoutShifted` the flag multiplies only `scaleFactor`, with no card width or halving, unlike the other routines. That is worth a separate look. I am not folding any behavior change into this rename, so the rename stays purely cosmetic and easy to review. The variable is local to each method, so no other code depends on the name. Nothing outside these methods needs to change.

A test should pin the horizontal offsets produced for even and odd counts. The 3-card and 4-card cases from the comment fit well, as do the single-card and empty cases. That confirms the layout is the same before and after the rename. The vertical offsets in `stackCards` should get the same check.